When the DWARF reader meets an attribute form it does not know, such as dwz's DW_FORM_GNU_strp_alt, it goes on silently. Every read after that point lands at the wrong offset and produces garbage. Parsing such a file should instead fail clearly with "Unsupported attribute form".

In DieSkipper the `when` over the attribute form advances the reader for the forms it knows. SEC_OFFSET reads wordSize bytes and REF_ADDR reads the offset size. Everything else, DWForm.UNKNOWN included, falls into `else -> Unit` and consumes nothing. A form we cannot identify has no known size, so skipping zero bytes misaligns every later attribute and DIE. The matching branch in AttributeReader has the same problem. It falls back to visitLong with 0L, so I am changing both places to throw a DwarfException with the message "Unsupported attribute form".

I could try to guess sizes for the GNU alt forms, but the unknown case is the general one, so failing loudly is more honest. In DieSkipper I only add an explicit UNKNOWN branch. Known forms that need no skipping still legitimately hit `else`, so that branch has to stay. The test should convert the dwz fixture and assert a DwarfException carrying that message.